The banner, fixed-icon and mini-banner pages still build their cards through the old card builder API: its old factory, its old way of handing a container card its children, and the old name for a card's payload. The card builder now shared by the template, topic and video sources no longer works that way, so these three page builders fall out of step with it. They should build their pages through the current API and behave exactly as before: the same card ids, actions, annotations and "pos" values, and the same rule that a child card without a payload never reaches the page.

Each of the three page builders (buildBannerPage, buildFixedIconPage, buildMiniBannerPage) builds one container card, with ids 2011, 2101 and 2100. It filters the incoming items for required fields: an id, plus an action or intent, a cover, a title or name, or an icon, depending on the type. It maps each survivor to a child card through toBannerCard, toFixedIconCard or toMiniBannerCard. It then drops any child whose `extra` is null before handing the list over with `addCards`. The child builders start from `CardBuilder.newBuilder()`, set the id (1162, 1502 or 1500), set the intent URI as the action, and add string annotations such as 20001 and 20002.

The newer code around the builder uses a different shape. CardMapper, MediaSourceImpl and TopicApiServiceImpl all start with `CardBuilder.create()`. CardMapper's doc says the video "rides along as the card's data", even though the call that stores it is still `setExtra`. So the payload is exposed on Card as `data`, and the factory is no longer `newBuilder`. A name like `newBuilder` also reads oddly next to Wire messages such as PostTplPagedList, which already have an instance `newBuilder()` with a different meaning. I could keep a deprecated alias for the old names, but that leaves two spellings for the same thing in the card layer. Moving these callers over is a mechanical rename at a handful of sites, so I switch them directly.

The part that needs care is the post-map filter. It is the second gate the inline comment talks about: a page can end up holding fewer cards than passed the first filter, or none at all. Swapping `extra` for `data` must keep that meaning, so a child whose payload the builder left empty is still dropped. I also keep the empty case as it is now: the container is still built, with an empty child list. That outcome is what the comment describes, and I don't want to change it while doing a rename. Switching from `addCards` to `setCards` is probably only a naming change here, because each container receives a single list in one call. I still need to confirm that `setCards` accepts the same list type and doesn't behave differently for an empty list.

Beyond this file, any other caller of `newBuilder`, `addCards` or `Card.extra` has to move at the same time, or the build breaks. That includes whatever reads the payload back out of a card on the rendering side. I'll search the project for those names rather than assume this file holds the last of them. The intent-building code above each builder call, the `report_meta` and `pos` extras, and the `"banner_" + category` prefix for banners all stay untouched.

A test should build each of the three page types from a paged list that mixes valid items, items missing a required field, and items whose child card ends up without a payload. It should assert the container id, that only the fully valid items appear as children, and that they appear in input order with their ids, action URIs and annotations intact. It should also check the `pos` value, prefixed for banners and unchanged for the other two, and that an input with nothing usable still yields a container with no children.